The course-center detail screen calls its libraries through short, unclear method names instead of their public APIs: `h(...)` on the schedule list, `a0`/`m0`/`D` on the router, `s0`/`F0`/`e` for teacher avatars, and `h.n.a.b_2.b().a(...)` for analytics. The file is hard to read, probably does not build against the real libraries, and no longer matches the neighbouring modules, which use the readable names. The screen should call these libraries by their documented methods. What it does must not change: the list spacing, navigation with the same extras, avatar placeholders and circle styling, and the two contact-teacher analytics events.

Right now this activity talks to four libraries through names that say nothing. The schedule list gets its spacing through `refreshView.getRecyclerView().h(...)` with a `RecyclerViewConfig` of zero space and no edge spacing. The item click builds an ARouter postcard for "/course/xd_detail_info" and chains `a0("courseId", ...)`, `m0("courseType", ...)` and `D()`. Each teacher avatar is built from `RequestOptions` with `s0(...)` and `F0(new CircleTransform(...))`, then passed to Glide through `e(options)`. The contact-teacher tracking calls `h.n.a.b_2.b().a(...)` twice. None of these are the names the libraries publish, so the code is opaque and probably does not compile against the real dependencies.

The other modules give me the mapping. `StudyCenterFragment` now uses `withInt`, `withString` and `navigation()` on ARouter. `PublicHomeCourseHolder` builds avatars with `placeholder`, `transform` and `applyDefaultRequestOptions` on the same kind of `CircleTransform` options. Both it and `CalendarFragment` send events through `AnalyticsManager.getInstance().onEvent(context, name, map)`. Against that, `h` on a RecyclerView taking a decoration config is `addItemDecoration`. For `a0`, the argument `getCourse_id()` is an int, so it matches `withInt`. `m0` takes a `String.valueOf(...)` result, so it matches `withString`. The terminal `D()` is `navigation()`.

I am keeping each call's meaning one-for-one rather than restructuring anything. For example, I could pull the four repeated `RequestOptions` blocks into a helper, or move the analytics calls behind an import as the other files do. That would widen the change and make it harder to confirm that behaviour is untouched. So the analytics calls stay fully qualified as `h.n.analytics.AnalyticsManager.getInstance().onEvent`. The event names "contactteacher_click" and "contactteacher_saveqrcode" and their maps stay exactly as they are.

Some cases need care. In the more-than-three-teachers loop, the options are built in two branches: only index 2 gets `true` as the last `CircleTransform` argument. Then `placeholder` is applied to the existing options object on a separate statement, and its return value is ignored. That works only if the placeholder call changes the object in place, which it appears to do because the old `s0` was used the same way. Both branches need the `F0`-to-`transform` rename, and the standalone `s0` needs renaming as well. The two-teacher branch reuses one `options` for both avatars, and both Glide calls need `applyDefaultRequestOptions`. One thing still needs a look: `applyDefaultRequestOptions` sets the request manager's defaults rather than options for one request. The other adapters use it the same way, so I match them here and do not change that behaviour in this pass.

Beyond this file, the same renames run through the adapter holder, the calendar fragment and the study-center fragment. Imports there change to `AdapterHolder` and `AnalyticsManager`. Here no imports are needed, because `ARouter`, `RequestOptions` and `Glide` are already referenced, and the analytics class is fully qualified. I should search the project for any remaining `h.n.a.b_2` or `.e(options)` calls.

A test should pin down five things. The module must build. Tapping a schedule item must open "/course/xd_detail_info" with an int "courseId" and a string "courseType". The list must still render with zero item spacing and no edge spacing. The teacher header must show circular avatars with the default placeholder for one, two, three and more than three teachers, with the third-index variant in the last case. The contact-teacher action must still emit both events with the same keys.